The fare calculation tests build their booking by hand. They assemble a trip-sell request with a hard-coded journey key, fare key and the "SRCT" discount code, and they start the fake server and Rx schedulers themselves. None of this goes through the booking flow the app actually uses, so the tests never check that picking senior citizens on the search produces a senior sale. I want these tests to sell their booking the way the other screen tests do: through the shared booking path, with passengers chosen as a user would choose them (adults or seniors, plus lap infants).

Today the `sold(discountCode, infants)` helper does everything itself. It points the main-thread and IO schedulers at the trampoline and calls `ApiServer.start()`. It then builds a `Keys` for "DEL~BOM~2026-01-10" with a saver fare availability key, and a `PassengerSearchCriteria` of type "ADT" with count 2 and whatever discount code is passed in. It wraps these in a `TripSellRequest` in INR with the infant count, and calls `saveTripSellFromServer(request, null).blockingGet()`. Callers pass "SRCT" for seniors and null for plain adults, and the helper then reads back `getPreBookingDetails()`.

The trouble is that this skips the step that matters to a real user: turning a flight search into the sell request. A senior booking in the app starts from a search with a senior count, not from a discount code typed into a request. If that translation broke, these tests would still pass. The helper also repeats setup that the shared `BookingPath` already owns, since the payment tests call `BookingPath.start()` and `BookingPath.sold()` for the same purpose. I could keep the hand-built request and only tidy it. That would still leave the discount code hard-coded and keep the two setups drifting apart, so I would rather use the path.

My plan is to have `sold` take a boolean for seniors and work from the booking path's one-way DEL-BOM search model. It should set the adult count to 2 and the senior count to 0, or the reverse when seniors are wanted, and set the infant count. Then the booking path sells that search. The senior discount code then comes from whatever the app derives from the senior count. Before relying on this I still need to confirm two things. First, that `BookingPath.start()` covers the scheduler and server setup the helper did inline, which it probably does, given how the payment tests use it. Second, that the path's flight still prices the saver fare at 4500 a head, because the expected totals depend on it. The boolean keeps the call sites readable: `sold(true, 0)` for the senior tests and `sold(false, 2)` for the infant test.

One detail is easy to miss. The infant test injects each passenger's infant fees as JSON, keyed by a flight reference built from the date and route. The booking path's flight is on a different date from the old hand-built journey, so the reference has to become "20261220DELBOM". Otherwise the infant fee would not attach to the sold segment and the total would quietly come out wrong. I should also make sure that a search with zero adults and only seniors is accepted by the path, and that infants are only used with the adult variant, as they are here.

The imports need cleaning up as well. The request, keys, passenger criteria, `ApiServer`, Rx plugin and `Collections` imports are no longer needed. The search model and `BookingPath` imports come in. `RealmList` is probably still used elsewhere in the file, so I will check before dropping it.

The tests should keep pinning what they pin now. A second seat summary on the same calculation counts the two seniors once. The seat screen's journey total for two seniors is 9000. Two adults with an infant each, at 1500 per infant, come to 12000. The senior tests now also guard the search-to-sale translation, since a lost senior mapping would change what the sold booking contains.